The water-capacity input dialog's confirm button and the Explore "view all" button for calorie deficit are wired through a click listener that refers to names that no longer exist. It points at `ListAction` and its `amount`, `unit`, `amountTextView` and `callback`, at the Explore screen's `n(...)` helper, and at `ExploreViewAllActivity.Launcher`. The enum import also differs from one listener file to the next. The listener has to reach the current dialog, fragment and launcher names again so the code builds. Valid amounts should still close the dialog, and out-of-range amounts should still be flagged in red.

This listener switches on `kind`. In case 0 it treats the target as the water-amount dialog. It parses the input and checks the amount against a range that depends on whether the mode is one of the goal modes and whether the unit is metric. Non-goal metric amounts must fall in 50..1000 and imperial ones in 1..33. Goal metric amounts must fall in 1000..5000 and imperial ones in 33..169. Out of range, it turns the summary text red, refocuses the field if an activity is attached, and returns. Otherwise it restores the gray color, reports the value and dismisses. Case 1 opens the "view all" screen for the calorie deficit list. The bug is purely naming: the dialog is now `InputWaterCapacityDialog`, whose members are `unitSystem`, `currentValue`, `summaryView`, `inputField` and `listener.onValueChanged`, and the launcher is the `LAUNCHER` object.

I keep the logic exactly as it is and only retarget names. The bounds, the goal-mode test, the red/gray coloring and the early return all stay the same. For the title I call the fragment's own `getString` on `CALORIE_DEFICIT.titleRes` rather than keep the unclear `n` helper. For the section enum I import `app.model.ExploreSection` under the alias `DataSourceType`. The other click listeners get the same aliased import, so every call site keeps reading `DataSourceType.X` without a wider rename. Their matching fixes, such as the `viewModel` and `getString` changes in the PLAN branch, go in at the same time.

Edge cases to watch are the boundary values. 50 and 1000, 1 and 33, 1000 and 5000, and 33 and 169 are all accepted inclusively. A test should confirm that each goal mode uses the larger range, that a rejected value leaves the dialog open with red text, and that a valid value fires `onValueChanged` with the unit and amount before dismissing.